When building a group device's values description, the handler asks the dispatcher for the first member's values description twice: once to test it for null and once to copy it. This is wasteful, and the two answers could differ. It should be fetched once and reused.

In GroupDeviceHandler, the code takes the group's members and, if the list is non-empty, calls dispatcher.getValuesDescription on the first member's address. It checks the result for null and then calls the same method again to feed putAll. That is two dispatcher calls for one value. If the lookup is costly or can change between calls, the second call could even return null after the check passed, and putAll would then fail. I fetch the ParamsetDescription once into a local, treating an empty member list as null, and copy it only when it is non-null.

Behaviour otherwise stays the same. An empty group or a missing description still leaves valuesDescription empty, and the DEFAULT loop that follows is untouched. A test should cover three cases: an empty member list, a first member whose description is null, and a normal member. For the normal case it should check that values holds each parameter's DEFAULT and, ideally, that the dispatcher is asked only once.